Three problems come from choosing apps in the seller flow. Picking the Ristorante demo points every endpoint at plain http addresses, when the demo should talk https. Opening one app after another leaves modules from the earlier app switched on, so the pharmacy demo shows restaurant modules. A store lookup that returns an empty body crashes instead of failing cleanly. Each app should get only its own modules, and a failed lookup should end gracefully.

When the Ristorante tile is picked, the list click handler sets `Endpoints.endpoint_app`, `endpoint_v2`, `endpoint_oauth`, `endpoint` and `endpoint_om` to http demo addresses. The fix is to switch those five to https. The builder-settings handler copies the logo and the single-store flag, then walks the `modules` list and turns on the matching `BuilderUtils.module_*_active` flags. It never turns any off. Those flags are static and outlive the chosen app, so after Ristorante (every module) a later Farmacia (orders only) still shows bc, ml and sl. I will reset all four flags to false just before the loop. That is simpler than working out which flags to clear, and it keeps the switch as the one place that enables a module.

The store callback reads `response.body().getData()` directly. An error status or an empty payload gives a null body or null data, and the code then throws. In that case I want to hand off to `onFailure(call, null)` so that both failure paths share one way out. `onFailure` still needs a look to confirm it copes with a null throwable.

Separately, the app-code screen's `builderSettings` shows the invalid-code popup but leaves the progress dialog spinning. That needs a `mProgress.dismiss()` before the popup. Tests should check three things. First, after Ristorante then Farmacia, only `module_om_active` is true and the saved restaurant endpoints all start with https. Second, a second app code gets only its own modules. Third, a code for another store's app, and a refused registration, both end on "Invalid code" with no progress dialog still showing.